The settings screen reads and observes the push connection's online state through two holders with unclear names, so it is hard to tell where the status comes from. It should refer to the push message handler and its connection state directly. The online indicator must behave exactly as it does today. This is about making the code easier to read and maintain.

Right now `updateOnlineStatus` calls `zg0.a.getClass()`. It then checks whether `yg0.b.getValue()` equals `Boolean.TRUE` through `Intrinsics.areEqual` before it touches the settings binding. The setup code repeats the same pair: the `getClass()` touch, then `yg0.b.observe(this, new l7(new rp0(this, 2), 3))`. Both places point at the push handler's connection-state live data, but the names give no hint of that. I plan to switch both call sites to `PushMessageHandler.INSTANCE` and `PushMessageHandler.connectionState`, and to replace the two old imports with one. I still need to confirm that the class and its members exist under those names, since nothing else in this file helps with that.

I am keeping the `getClass()` call on the instance, even though it looks like a no-op. It probably ensures the holder is initialised before the static live data is read, and dropping it could change the initialisation order. Everything else stays the same: the comparison against `TRUE`, the observer wrapper, and its `rp0` tag 2 and `l7` argument 3. That means a null or false value still falls through to the offline branch. A test should cover three things. With connection state true, the screen shows online. With false or unset, it shows offline. When the value changes while the activity is observing, the indicator updates.